The placement loop in RandomGradientPatchFeature casts the patch config's placed-feature value to class_6796 before calling method_39644, even though that value already has the needed type. The cast and the import that exists only for it add noise and should go, with placement behaving exactly as it does now.

Inside the placement loop, I take randomPatchFeatureConfig.comp_155().comp_349(), cast it to class_6796, and call method_39644 with the world, context.method_33653(), the random and the mutable position. Each time that call returns true, amountPlaced goes up. The accessor probably already returns class_6796, since comp_349 looks like the holder's value accessor and its generic type should resolve to that. If so, the cast does nothing, and the class_6796 import exists only to support it. Both make the code harder to read without adding anything.

I'll drop the cast and the import and call method_39644 directly on the accessor result. I don't need a local variable or any other restructuring. The arguments and the counting logic stay the same. The thing I must confirm is that comp_155's generic type really resolves to class_6796. If it doesn't, the call won't compile. A compile plus a quick worldgen check that patches still place and amountPlaced counts as before is enough.